On the fridge energy screen, tapping the arrow next to the energy-class field does nothing, while the similar arrow next to the power field opens its selection. Tapping the energy-class arrow should open its selection so users can choose or change the class.

Today FrigoEnergyFragment sets up one shared onClickListener that checks the clicked view's id against the binding and calls the matching handler. It covers buttonMinus, buttonPlus, arrowPotenzaContainer, infoView and btnConferma, and registers that listener on each of them. arrowEnergeticaContainer is in neither place, so its clicks are dropped. An arrowEnergeticaContainer() handler probably exists already, or I add it to match arrowPotenzaContainer(). I need to check what it does before relying on it.

I'm following the existing pattern: one more id branch in the dispatcher and one more setOnClickListener call. A separate lambda would break the style of the rest of the fragment. Both parts are needed, because the branch alone is never reached and the listener alone falls through every branch. A test should tap the energy-class arrow and check that its handler runs. It should also check that the power arrow still opens only its own selection.